The click listeners in the callbacks package are hard to read and carry dead weight. Each handler casts its target to a local with a meaningless name (this_this, icon3dActivity, a UnitsActivity held in a variable called magnifierActivity). It reads a defaultIndex value into a local that is never used, and runs a Kotlin null check on a value that cannot be null. Preference calls pass a bare 0 for the mode, and constructor parameters are named i. I want these handlers cleaned up so they read plainly, with behaviour left exactly as it is.

In DeleteClickListener, onClick switches on kind. Case 0 casts target to MagnifierActivity under the name icon3dActivity, reads MagnifierActivity.defaultIndex into an unused local i, and calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". It then builds an AlertDialog with the delete message and Yes/No buttons. The default branch does the same unused read of UnitsActivity.defaultIndex and the same null check. It then writes units=yard into the "db" preferences with getSharedPreferences("db", 0), applies, and finishes. The constructor takes an int named i and stores it into kind.

The null check is dead weight. The cast target comes from a field set in the constructor, and the check names a parameter that does not exist here, so it only ties the class to the Kotlin runtime. The defaultIndex reads have no effect on anything, because nothing uses the locals, so dropping them changes nothing. Dropping the Intrinsics call also lets me remove the kotlin.jvm.internal.Intrinsics import. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming the constant keeps the value and needs the android.content.Context import. I'm renaming icon3dActivity to activity and the constructor parameter to kind, which matches the field and the Javadoc.

I keep the explicit casts and the kind switch as they are, rather than reworking the listeners into separate classes. That would touch every call site, and the goal here is readability without a change in behaviour. A wrong target type still fails the cast in the same place. The same cleanup applies to the sibling listeners: UnitsClickListener, ShareClickListener and ModeClickListener. ShareClickListener also gets Toast.LENGTH_SHORT and the Intent.ACTION_SEND and EXTRA_STREAM constants in place of their literal values. The remaining listeners in the package probably carry the same pattern and still need a look.

A test should confirm that behaviour did not move. Kind 0 should still show a dialog with the delete_alert_dialog text, a Yes button wired to MagnifierDeleteConfirmListener, and a No button. Any other kind should leave "units" equal to "yard" in the private "db" preferences and finish the activity.